The CSPro study center needs several server features the app cannot reach yet: the new-edition study log, a page of dates each with the tasks studied that day; a subject's custom (photo) homework list in the question set; and a chapter-exercise filter. For the filter, users pick question types, a question state such as not done or wrong, and a question count. The app should show the available choices, remember and restore the user's saved choice, and ask the server for the chapter's question ids that match. Without these calls, none of these screens can be built.

The CSPro Retrofit interface currently ends with chapterAllQuestionsTreeByCategoryId, which returns a subject's chapter and knowledge tree for the question set. Nothing in it covers the new study log, custom homework, or the chapter-exercise filter. The response models and the model that gathers the filter choices and the saved choice are being added separately. So the missing piece here is the endpoint declarations themselves, and they belong next to the existing /cspro calls.

I'll declare seven methods. getNewStudyLogByPaging and getSelfHomeworkList are GETs that take the passport plus category, product, paging or goods ids. getExerciseQuestionTypes and getQuestionStatusList take no parameters and share one code/desc list response. getAlUserChapterExerciseSelectLogByUid reads the saved filter. The two writes, filterChapterExerciseQuestionIdsByCondition and savealUserChapterExerciseSelectLog, are form-encoded POSTs, because questionIds can be a long comma-separated string that shouldn't go in a query. Some endpoint names are odd, such as "Al" and "saveal", and I'm not sure why. They still have to match the server paths exactly, so I won't tidy them. The response types live in other packages, so I'll give them fully qualified names rather than add imports to this interface.

For the study-log paging and filter fields I'll use boxed Long and Integer. That way a caller can pass null and Retrofit leaves the parameter out, instead of sending 0. The homework list uses primitive longs because all its ids are required. questionIds is built from CSProChapterKnowledge.questionIdList, which is now List<Long>, so callers need to join it with commas. The saved filter may be absent, and the model already allows its saved choice to be null, so callers have to handle that. Other breaking model changes go with this work: CSProResourceLiveInfo's topid, sid, lastLessonId and liveClsId move to long, and getKnowledgeTarget in ICSProNewApi becomes a typed response. Their callers probably need a look, and the question-set activity's categoryId.toLong() hints at the same kind of ripple.

A test against a mock server should check each method's HTTP verb, path, and parameter names. It should confirm that the POSTs send form fields rather than query parameters, and that null boxed values are omitted. It should also check that the filter response's data parses as a list of longs.